DBSearchPeptide carries two bits of dead code. The constructor assigns a new list through a useless raw (ArrayList) cast, and getSearchEngines assigns alSearchEngines to itself. Both draw compiler/IDE warnings and confuse readers. Please clean them up without changing behaviour.

In the constructor that takes a search query, score and search engine, alOtherDBSearchPeptideScores gets `(ArrayList) new ArrayList()`. The cast is redundant because the expression is already an ArrayList, and it only adds a raw-type warning. In getSearchEngines, right after alSearchEngines is created as a new ArrayList<String>, the line `alSearchEngines = alSearchEngines;` does nothing and triggers a self-assignment warning. I'll drop the cast and delete the self-assignment. Neither affects runtime behaviour.

I'm leaving the field's declared type and the raw local `ArrayList alSearchEngines` alone. Tightening the generics would be a wider change and would need checking against callers and serialization. The constructor comment about only this constructor creating the list stays accurate, and so does the null check in getSearchEngines. No new test is really needed. Existing tests should confirm that getSearchEngines returns the same engines as before, both for a peptide built with scores and for one whose list is null.